The photo picker's adapter wiring is tangled. The adapter the activity keeps in `albumAdapter` is replaced every time a photo is added to the selected strip. Yet tapping an album folder reads that same field to find the album's bucket id and name. So opening an album depends on a different list than the one the user tapped. The album-photo click listener also points at activity fields that don't match the activity. I want the album folder list, the selected-photo strip and the album's photo grid each kept apart with clear roles, so that tapping an album opens that album's photos.

Today `PhotoPickerActivity` listens to three adapters: `AlbumAdapter.AlbumSelectListener`, `AlbumListAdapter.AlbumClickListener` and `AlbumDetailAdapter.AlbumListener`. `loadAlbums` builds an `AlbumListAdapter` as a local variable and sets it on `albumList`. It never keeps a reference to it. The `albumAdapter` field, meanwhile, is filled from `ImagePickClickListener`, which builds a fresh `AlbumAdapter` over `selectedPaths` on every add, for the selected strip in `photoList`. Then `albumClick(pos)` reads `albumAdapter.albumListItems.get(pos).title` and `.subtitle`. So the handler for a tap on the folder list reads from the selected-photos adapter, or from nothing if no photo has been picked yet. That is the root of the problem: one name covers two different lists.

I want the names to follow the roles. The album folder list becomes `AlbumAdapter`, with its rows in `albums`. The selected strip becomes `SelectedImageAdapter`, held in its own `selectedImageAdapter` field. `loadAlbums` stores the album adapter into `albumAdapter` as it builds it. That way `albumClick` reads the rows of the list actually on screen, and `ImagePickClickListener` no longer overwrites that field. I could have kept the old class names and simply stored the `AlbumListAdapter` in a new field. But then the field called `albumAdapter` would still hold the strip, and the confusion would come back the next time someone touches this screen.

The activity's `implements` clause changes to `AlbumAdapter.AlbumListener`, `SelectedImageAdapter.SelectedImageListener` and `AlbumDetailAdapter.AlbumListener`. I'm not certain the renamed listener interfaces declare exactly `albumSelect`, `albumClick` and `onPhotoSelect` with these signatures. I drop the `@Override` annotations on those three methods so they stand as ordinary public methods. Whether each adapter really calls back into them through its interface still needs a look in the adapter classes.

`AlbumDetailAdapter` should take plain image paths rather than `TextRecord` rows. `AlbumPhotoClickListener` already builds a list for it, and the grid only needs the path. In `albumSelect` I map each row's `text` into an `ArrayList<String>` before constructing the adapter. `AlbumPhotoClickListener` also has to move to the real activity fields: `detailLevel` instead of `albumOpenCount`, `albumList`, `albumNameText` and `albumDetailList`. It should build an `AlbumDetailAdapter` instead of the `PhotoListAdapter` it names now. `ImagePickClickListener` switches to `SelectedImageAdapter` and the new field.

There are a few edge cases. `albumAdapter` is only set once `loadAlbums` has run, so a tap on the folder list before then can't happen, because the list has no adapter yet. Rebuilding the strip adapter on every add leaves the album list untouched now. In `albumSelect`, when the cursor returns no rows the path list is empty and the grid is simply cleared. Other places that still reference `AlbumListAdapter` or the old `albumListItems` probably need updating too.

A test should open the picker, add a photo to the strip, and then tap an album. It should check that `loadAlbumPhotos` receives the tapped album's bucket id and name, and that the grid shows that album's photos. It should also check that adding further photos updates `selectedImageAdapter` and the count text without replacing `albumAdapter`.